The past-orders list in order history no longer builds. Its adapter still uses old names: the old layout-resource class and its camel-case layout constant, old view names on the item binding, and old argument names for the date formatter. All of these have since been renamed across the module. The adapter must compile against the current names and behave exactly as before. Velrerel orders show the app icon and the invoice button, other orders show the seller logo, the date is formatted as before, and each order lists its own shipments.

PastOrderAdapter binds each past order through ItemPastOrderBinding. For a Velrerel order it hides the seller-logo image, shows a second image holding DrawableIds.velrerelIcon, and shows invoiceBtn wired to invoiceListener. Otherwise it loads order.sellerLogo through ImageLoader. It formats salesOrderDate with FormatUtils.formatDateTimeWithAmPm and gives the nested shipment list a fresh LinearLayoutManager and PastShipmentAdapter on every bind. onCreateViewHolder inflates through LayoutRes.itemPastOrder imported from layouts. The surrounding code has moved on. The fragment now imports LayoutRes from resources, uses snake_case constants such as fragment_past_orders, and builds this adapter with currency, userType and shipmentListener. So the adapter refers to names that no longer resolve.

The fix is to rename references, not to change behaviour. I switch the import to resources.LayoutRes and inflate with item_past_order. The item binding probably now exposes the two images as chatImage and callImage and the nested RecyclerView as prodListLayout. I still need to check the generated binding for item_past_order to confirm those names. The names chatImage and callImage don't describe what the views show, and why they are named that way is unclear. So the mapping is the part to get right. The seller logo goes into chatImage, which is hidden for Velrerel orders. The app icon goes into callImage, which is shown only for Velrerel orders. The formatter call keeps the same values but passes them as dateText and localeCode.

I don't want to add aliases or wrappers that bring back the old names. The rest of the module has already adopted the new ones, and a second naming layer would just drift again. Keeping the edit to pure renames also keeps the existing comments accurate: they still describe what the code does, including the fresh layout manager and adapter that stop a recycled holder from keeping another order's shipments.

A test should pin down that the module compiles, and that binding a Velrerel order shows callImage with the app icon and the invoice button while hiding chatImage. The reverse holds for other orders: the seller logo loads into chatImage. The date text should match the earlier formatting. Rebinding a recycled holder should show only the new order's shipments.